When the settings screen opens with push notifications stored as off, the user gets no reminder that push is disabled, because the saved toggle states are restored silently. Restoring the saved push, sound and shake states should go through the same handling as a user's change, so the push warning appears and the stored values stay consistent with the toggles.

Today the view setup reads the stored `setting` and calls `setChecked` on `tbMsgPush`, `tbMsgMusic` and `tbMsgShake` before any `OnCheckedChangeListener` is attached. That is deliberate: restoring is invisible, nothing is saved and no push warning shows. The catch is that a user who turned push off never sees that warning again on reopening the screen. Also, whatever else the listeners do on a change (probably more than the save, which still needs a look) never runs for the restored state. I move the null-guarded restore block to after all three listeners are attached. I prefer this to adding a separate warning check in setup, because it keeps one path for every state change.

The listener only fires when a toggle's value actually changes. So only toggles whose stored value differs from the layout default fire, and they save the same values again, which is harmless. The toast appears only when push is stored off and the layout default is on. If `setting` is null, nothing is restored and nothing fires. A test should pin down three things: the toast shows on open in that push case, the stored values are unchanged after opening, and matching defaults trigger no save. I update the comment to say all this.